In recycled list rows, an ImageSwitcher bound with an EPG URL can briefly show the wrong programme image. An earlier Glide load that finishes late overwrites the new one. A null URL also builds a bogus address from the prefixes. Each binding should show only its own image, and null URLs should load nothing.

Right now setEpgUrl starts a Glide load into an anonymous SimpleTarget every time it binds, and it keeps no reference to that load. When a view is rebound, the earlier request keeps running, and its callback can still swap a stale image into the switcher. The memory cache is skipped, so every load has to decode the image again, which makes it more likely that an old one finishes late. With a null url, the string concatenation still produces the prefix plus a "null" part, so a pointless request goes out.

I'll keep the request's Target in the view's tag and clear it through GlideApp.with(this) before starting a new one. That cancels any pending load, and it covers the null case too. I use the tag because ImageSwitcher has no built-in Glide target to clear, unlike ImageView. The risk is that the tag is already used for something else; the safe cast to Target keeps that from crashing, but it still needs a look. setMovieUrl gets the same early return on null. It uses the same pattern, so it probably needs the same clear step later. A test should check that rebinding with a new URL, or with null, never shows the previous image.